Two Q&A tests, the circle-flow test in KjjlQATest and the report test in KjjlQAMarksTest, open with the same eight steps: sign in, launch the main screen, open Q&A, switch to the circle tab and join the first circle. When that journey changes, both copies have to be edited. The tests should share one way of reaching a joined circle. Separately, the circle-flow test's later read of the posts list is fragile.

Right now each test signs in, builds MainActivity through Robolectric, clicks btn_qa, waits for QAActivity, taps mTabViewCircle, takes page 1 of the viewPager, and waits for bv_add in mRecyclerViewCircle before clicking it. I'll move that journey into a Screens helper, next to signedIn, opened, page and await, and have it return the QAActivity. Each test then only fetches page 1 itself to reach its own views. Returning the activity rather than the page keeps the helper narrow and still lets callers find the tab's views. KjjlQAMarksTest then no longer needs the MainActivity and Robolectric imports. KjjlQAMarksTest also stops using ViewPager as a local type, but it probably still imports it, so that import needs a look. Screens gains an import for QAActivity.

While I'm here: after posting, the circle test reads recyclerView from the joined pager with a plain findViewById and then waits on its adapter count. If the list isn't laid out yet, posts would be null and the wait would fail with a null pointer rather than time out. Using Screens.await(joined, R.id.recyclerView) waits for the view first. Each test should still reach the same joined-circle state it reached before.